The page size of 20 is hard-coded in each list fragment's load-more check, including the user message list. If the server's page size changes, every copy has to be found and edited, and any missed one breaks paging. The page size should be defined once and shared.

Right now UserMsgFragment.hasMoreData returns true when result.getData().size() is at least 20. The search results, poetry list, author list and child category fragments repeat that same literal 20. The piazza fragment uses its own literal 10 for its load-more cutoff. The threshold is really the page size the app requests, so it should come from the same place that builds request parameters. UriHelper is the natural home for it, as PAGE_LIMIT, with a separate PIAZZA_PAGE_LIMIT for the piazza.

I keep the >= comparison exactly as it is. A full page still means more may follow, and a short page ends paging. The existing comments still hold, including the extra empty request when the last page is exactly full.

The request-side limit should probably use the same constant, but that still needs a look. A test should check that PAGE_LIMIT items return true and PAGE_LIMIT minus one return false.